When a test clicks an element that measures zero in size, such as text without native graphics, the host touches a point taken from the element's own zero box. That point can sit somewhere odd inside its sized parent, so the tap can land on the wrong thing. Clicks should go to the middle of the nearest box that has a size. When the target is off the screen, the message should say how far down it lies so the test knows how far to scroll.

Today `click` walks up from the node to the first ancestor with a non-zero width and height and takes its `boundsInRoot`. If the node itself has no size, it prefers the node's own centre (`positionInRoot` plus half its size), provided that point falls inside the sized box. A zero-sized node that its layout left at the origin therefore gets touched at that stray spot rather than at the middle of the area that actually takes taps. If the sized box has no width or height, the code reports "its centre … is off the screen" and gives a dp coordinate that tells the reader little. I will always use `seen.center`. The centre of a box that has a size always lies inside it, so the `contains` check becomes pointless. What remains is the zero-width or zero-height case, which is probably what a scrolled-out or off-screen node produces, since `boundsInRoot` is clipped.

For that case the message should report `sized.positionInRoot.y` in dp from the top, which tells the test author how far to scroll. The transparent tap box over the address field was `fillMaxSize`, so its centre would not be the field's. Constraining it to the field's top and bottom keeps the centre touch on the field. The doc comment needs to match. A test should click the field's tap area and confirm the picker opens, and it should check that clicking a scrolled-away node prints the off-screen message and touches nothing.